Job failure notifications are unreliable. When the local store holds no earlier failed runs, for example on a server where nothing has failed before, the first real failure produces no notification at all. When several jobs fail in the same poll, tapping any notification may open the history of the wrong job, because they appear to share one launch target. Every newly failed run should raise its own "SQL JOB FAILED" notification, and tapping it should open that job's history. A baseline of already-known history should still prevent old failures from flooding the user.

Today the failure-notification routine in IKSQLJobsBackground fills jobHistoryLocalDataList from localeDB.getAllJobFailedHistoryData(). If that list is empty it raises nothing. The gate depends on stored *failed* history, so a profile whose servers have never failed before can never get a notification for its first failure. The first failure is treated like the initial baseline and stays silent. The PendingIntent for each notification is also built with request code 0 and flags 0. Android probably treats all those intents as one, keeping the first one's extras, so several failures in one pass all carry the same jobIDExtra.

I want to keep a baseline so that the first sync doesn't announce every historical failure. That rules out simply dropping the gate. Instead, the baseline should be "have we stored any history for this profile's jobs". I'll build jobHistoryLocalDataList by looping over jobDetailsDataList and adding getAllJobHistoryData(job.jobID) for each job. For the intent, I'll use failedHistoryId as the request code with FLAG_UPDATE_CURRENT. That keeps each failure in a pass distinct and makes the extras reflect the current job. failedHistoryId is only an index within the current jobHistoryData, so codes can repeat across polls. FLAG_UPDATE_CURRENT should refresh the extras in that case.

The test in PollingTest has to pin down exactly the case that is broken. Before the first pass it deletes every row with run_status = 0 from sp_help_jobhistory, so no failed history exists locally. It then checks that the first pass still stores jobs and history for job ...0001 and posts no notifications. The old assertions comparing against a server-side failed count become meaningless once those rows are gone, so I drop them.

Next, the test inserts two failed runs for different jobs, 'Index maintenance' and 'Nightly backup', and runs one pass. It should see exactly 2 stored failed rows and 2 notifications. For each notification it checks the title. It reads jobIDExtra from the saved content intent and checks that the text names the matching job. That proves the intents are no longer collapsed. I'll rename the test to pollsJobsAndNotifiesEachNewFailedRun.